The Fuel Status report in the reports tab does not work end to end today. Opening it should request fuel status for the chosen date range and vehicles, then show one row per object with its fuel level under the report's own fixed columns.

ReportViewModel already has per-report loaders built on the generic loadRows helper. Each one calls a service endpoint with the user, range, vehicle ids, action and subaction, plus a screen id and "Overview". Fuel status has no such loader, so the fragment probably has nothing to call for its rows. I'll add loadFuelStatus, typed to FuelStatusItem, which calls service.getFuelStatusReport with screen id "1443", "Overview" and 0. I'm following the existing loaders rather than building something new so that errors and row handling stay the same. The fragment passes action and subAction explicitly instead of reading prefs, which fits how it builds its own request.

FuelStatusItem also needs real fields (vehicleNo, fuelLevel) and fixed title items. getFuelStatusReport has to exist on the service, and that still needs a look. A test should check that the request carries ScreenId "1443", Action "Open" and today's FromDate at 00:00:00. It should also check that two server rows render as numbered rows even when customization headers are sent, since those headers are ignored.